Several public and callback methods in DbyEngineImpl have parameter names that are misleading or meaningless. setDBVideoSource takes a parameter named after an audio capturer. setDBAudioSource's flag has a misspelled name, even though it controls internal echo cancellation. The native pointers passed to the record callbacks are called render, out_put or output_render. onAvActions takes a, b and c. Anyone reading or implementing against these signatures has to guess what each argument means. I'd like the parameters renamed to describe what they carry, with no change in behaviour.

Right now setDBVideoSource(DBVideoSource audioCapturerSourceImpl) ignores a null argument and returns 0. Otherwise it stores the argument in mDBVideoSource and returns 1. The parameter name was clearly copied from the audio variant and now says the wrong thing. setDBAudioSource follows the same null rule and also passes its boolean to openInternalInhibitionOfEcho. The nearby comment says this flag switches internal echo cancellation, so a name like internalEchoCancellation states its purpose, and openInternalAgjain does not.

The long parameters in initRecordPcm, initVideoRecord and destroyVideoRecord all play the same role. In initVideoRecord, out_put is passed to camera.setNativeHandle and to DBIVideoFrameCustomImpl. In initRecordPcm, render goes to DBAudioFrameCustomImpl and to audioPublisher.canPushAudio. These values are probably native-side handles supplied through CppCallJavaCallback, so I'll use the single name nativeHandle for all three. That matches the existing setNativeHandle call. In destroyVideoRecord the parameter isn't used in the visible part of the body, but renaming it keeps the family consistent. I still need to check the rest of that method for any reference to output_render so the rename doesn't break compilation.

For onAvActions I want names that say what the doubles are. The method just forwards them to mEventHandler.onAvActions, so the names should match what the native layer reports. I'll call them audioRate, videoRate and frameRate. I should confirm that ordering against the native caller or the event handler's documentation before settling on it, because a wrong descriptive name is worse than a neutral one.

I'm renaming and not changing types or adding wrapper objects. These methods override DbyEngine and CppCallJavaCallback, and a native bridge probably calls them, possibly through JNI method signatures. Java parameter names don't appear in JNI descriptors or in override matching, so renaming carries no binary or ABI risk. Changing types or arity would carry that risk. I'm also not renaming the methods themselves, such as openInternalInhibitionOfEcho, because that would affect callers elsewhere. I'm leaving setDBAudioSource's first parameter, audioCapturerSourceImpl, as it is. It is at least accurate for an audio source, and the task is about names that are wrong or opaque.

No other code file needs to change, because parameter names are local to each method body. Every use inside each body has to be updated together, including the null checks and assignments in the setters and the dispatch paths in the record callbacks. The existing comments already describe the null-keeps-previous behaviour and the echo flag, and they stay accurate. If the abstract declarations in DbyEngine or the callback interface carry Javadoc with the old names, it would be worth aligning them, but that is optional.

Since behaviour must not change, a test only needs to pin down the existing contract. setDBVideoSource(null) and setDBAudioSource(null, flag) return 0 and keep the previously stored source. A non-null source returns 1 and replaces it. The echo flag still reaches openInternalInhibitionOfEcho. The handle passed to initVideoRecord reaches the camera or the custom frame wrapper, and the one passed to initRecordPcm reaches the audio wrapper or publisher. onAvActions forwards its three values to the handler in the same order.